The goods list adapters and activities still cast every findViewById result explicitly (TextView, CheckBox, ImageView, and so on). These casts are redundant noise and get flagged by lint/IDE inspections. The view lookups should read cleanly without the casts, with behavior unchanged.

In UpShelfGoodsAdapter's getView, when convertView is null, I inflate adapter_up_shelf_goods and fill the ViewHolder fields cb_up_choose, txt_goods_name, img_spec, img_down_goods and txt_goods_remain. Each lookup has a cast such as (CheckBox) or (TextView) in front of findViewById. The cast is probably unnecessary because findViewById is generic against the SDK the project builds with, so the field type drives inference. I should still confirm the compileSdk before I rely on that. The casts add clutter and trigger redundant-cast warnings.

Dropping the casts leaves the runtime behavior as it is. A wrong layout type would still throw ClassCastException at the assignment, just as it does now. To stay consistent I'll apply the same cleanup to DownShelfGoodsAdapter, SoldOutGoodsAdapter, SpecAdapter, CategoryAdapter, UpDownGoodsActivity and SpecActivity. In UpDownGoodsActivity that includes the pointless (View) casts. I don't need a new test. Building is enough, plus a quick check that each list still inflates and binds its rows.